This runnable fails to build because several of its imports point at packages that are not part of the project: the credential callback, the lazy Provider, Util, the AppsFlyer helper and the H_2 reference holder. The code should use the real library types (AndroidX Credentials, Firebase, Media3, the Kotlin ref holder) and keep its behaviour. Each kind should still dispatch to the same work, and credential errors should still reach the callback. Other runnables in the module are being moved to the same types, so this file needs to match them.

Right now CallbackRunnable switches on kind and casts target and argument to types imported from app.credentials, app.inject, app.util.Util, com.appsflyer.internal and kotlin.jvm.internal.H_2. Kind 6 reads a field named c from the H_2 holder and passes it to onError. Those types do not resolve. The real counterparts are generic: CredentialManagerCallback has two type parameters, Firebase's Provider has one, and Ref.ObjectRef stores its value in element, not c. So I need new imports, and the casts also have to name the type arguments.

I will import each real type under its old local name: CredentialManagerCallback as CredentialCallback and Ref.ObjectRef as H_2. That way the when branches keep their shape and match the aliases used in ActionRunnable. Renaming the identifiers across the file would also work, but it would spread the change and make this file differ from its siblings. In the casts I use CredentialCallback<Any?, Any?>, Provider<*> and H_2<*>. With <Any?, Any?>, onError accepts whatever element holds in kind 6 and the CreateCredentialUnknownException built in kind 8. These casts are unchecked. That is acceptable because each kind is built with matching values, but I should still check that DeferredProvider.set takes a Provider<*>. I also need to confirm that AFj1sSDK.e exists in the appsflyer package, and that whatever this file uses from Util exists in androidx.media3.common.util.Util.

A test should cover every kind that touches these types. Kind 0 should hand the provider to DeferredProvider.set. Kind 6 should pass the ObjectRef's element to onError unchanged. Kind 8 should wrap only the original exception's message in CreateCredentialUnknownException. Kind 7 should still call AFj1sSDK.e with the runnable.